The home screen has only the calculator page, even though four tab views exist in the layout. Users also want a countdown-days page in the app, reachable from the home screen next to the calculator. Right now that page is missing entirely.

In `HomeActivity`, the init code collects four tab `TextView`s into `mTabs` and builds a `pages` list of `BaseNoModelFragment` instances. Today that list holds only a `CalculatorFragment`, and every tab is then set to `View.GONE`. The simplest fix is to append a countdown-day fragment as the second entry in `pages`, so it sits right after the calculator. The rest of the setup stays as it is, and I'm assuming it already treats the list as the source of truth.

The fragment class needs to exist in `flc.ast.fragment`, along with its layout and binding. I still need to check how the code after the loop turns tabs back on and maps them to page indices through `FragmentReplacer`. If it only shows tabs up to `pages.size()`, the second tab should appear and switch pages. If not, that part needs an update too. A test should confirm that two tabs are visible, the others stay hidden, and tapping the second tab shows the countdown page.